The three static methods in WSecurityEngineManager (binder, init, getWSecurityEngine) each store the WSecurityEnginePackage result in a local variable only to return it on the next line. This is part of a wider cleanup of redundant locals and dead statements across the app. It should read more directly while behaving the same.

Each of the three methods delegates to WSecurityEnginePackage: binder calls binderDevice, init calls init, and getWSecurityEngine calls connectDevice. Each puts the result in a local named ret and immediately returns it. The local adds nothing. It has no type conversion, no null check and no logging, so returning the call expression directly is equivalent. The declared return types already match the values being returned: List<ConnectionDevice>, ConnectionDevice and IWSecurityEngine. The checked WSecurityEngineException still propagates through the same throws clauses.

I'm keeping the methods and their signatures, not inlining callers to WSecurityEnginePackage. Callers go through this manager, and only the bodies should change. The same pattern gets the same fix in the other classes being cleaned up. Behaviour is identical, so no new test is needed. Existing callers of binder, init and getWSecurityEngine should compile unchanged.